The code carries casts that do nothing, such as casting the result of a typed toArray call to String[] before passing it to JNI_getSlideShow. These clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles quietly, with behaviour unchanged.

In the slide show manager, two places build a String[] from a list of parameter names and pass it to JNI_getSlideShow. One uses paramNameList; the other uses the List<String> from obj.getParamNameList() inside the retry loop that falls back to mCurrentStatus. Both wrap the toArray(new String[size]) call in a (String[]) cast. The generic toArray(T[]) already returns T[], so on a List<String> the result is String[] and the cast adds nothing. I drop it and keep the toArray form as it is, so the arrays stay the same size and the JNI call gets the same arguments.

The same cleanup runs across other managers: an Integer-to-int cast where unboxing does the job, a cast of mCurrentStatus to SpeakerPresetStatus, and casts of a MessageObjects parameter to its own type. More files probably need a look. Behaviour should not change, so the existing tests should still pass, and the redundant-cast warnings should go away.